The background task that sorts the user's selection and queues cloud files for download still calls the download helper's old start-download entry point. The helper's task-adding methods are being renamed. This caller must use the matching entry point so folder downloads still compile and get queued the same way as the m3u8 path.

Right now, after `NetworkVerifier.reset()`, the task checks whether `result` is non-empty. If it is, the task builds a processor factory from `result`, `val$downloadType`, null and a new `RejectAddTaskListener`. It hands these to `accessDownloadHelper(this$0).startDownload(result, factory, null, 0)` and then returns `result.size()`. The helper's methods now take add-tasks names. The m3u8 dialog callback in `NetdiskFilePresenter$12` is moving from `startDownloadWithListener` to `addTasksWithCallback` with the same arguments. The presenter's `mCallBack` becomes that class, so this async task is the remaining caller of the plain start method.

I keep the arguments and the empty-list guard unchanged and only switch to the helper's receiver-style add method. I still need to look at that method to confirm it queues and starts tasks as `startDownload` did, and to check that no other caller still uses the old name. A test should pin down three things. A non-empty list reaches the helper once, with the same list, factory, null and 0. An empty list triggers no helper call. The returned count equals the list size.